The key-translation code in MainCanvas matches raw integer key codes such as 35, 42 and 48–57. Only two of them carry comments, so it is hard to tell which phone key each branch handles. The same numbers also appear in the touch-to-key mapping in GameScreen. Both places should say which key they mean, and the game's key behaviour must stay exactly the same.

In the key-mapping method of MainCanvas, the inner switch on `key` compares against bare ints. Only 35 and 42 carry comments, for # and *. Each case returns a bit value: 48 gives 1, 57 gives 512, 42 gives 262144 and 35 gives 524288. These numbers are the ITU-T key codes that MIDP defines as the constants `KEY_NUM0` through `KEY_NUM9`, `KEY_STAR` and `KEY_POUND` on `javax.microedition.lcdui.Canvas`. I'll use those constants in place of the numbers. They are compile-time constants with the same values, so they stay legal as case labels and the generated switch does not change. MainCanvas extends Game rather than Canvas directly, so I import Canvas and qualify the names. I choose the standard constants over local ones so that no second copy of these numbers exists to drift.

GameScreen turns touch coordinates into the same key codes, returning 57, 55, 51, 49, 35, 48 and 42. That code should switch to the named constants too. It extends FullCanvas, so the names are probably inherited and need no qualifier, but that still needs a check when compiling. A test should check that every digit, star and pound returns the same bit value as before, and that each touch region in GameScreen yields the same key.